The test harness that hosts the app registers every receiver declared in the manifest itself, on top of what the test environment already does. A broadcast can then reach the same receiver twice, which a phone never does, and tests can pass or fail for the wrong reasons. The harness should deliver each broadcast the way the system does. Test setup should also drop resets that only copy what the harness already does.

Today `AppHost`'s startup calls `registerReceivers()`. That method reads the package's receivers through `PackageManager.GET_RECEIVERS`, looks up each one's intent filters through the shadow package manager, and creates a fresh instance of the receiver class by reflection for each filter. It then calls `registerReceiver` once per filter with `RECEIVER_NOT_EXPORTED`. Robolectric probably already delivers broadcasts to manifest-declared receivers. If so, each broadcast that matches a filter reaches two receiver objects and runs the handler twice. The runtime copies are also registered as not exported whatever the manifest declares. Adding guards against the duplicates would keep a copy of behaviour the environment already has, so I am deleting the method and its call. The `Application`, `BroadcastReceiver`, `ComponentName` and `IntentFilter` imports then go unused, and `shadowOf` still needs a check for other uses.

While I am here I am trimming the test setups. `AppHost`'s startup already sets `TipTool.mProgressDialog = null`. That makes the resets in `ContentTest` and `MeTabTest`, and the `TipTool.onDestroyProgressDialog()` teardown in `ContentTest`, redundant. `Bimp.drr.clear()` stays because the harness does not reset it. `MeTabTest` also forces `targetSdkVersion` to 34, and before I drop that I need to confirm the environment now reports the manifest's target SDK. A test should pin down that one broadcast to a manifest receiver runs its handler exactly once, and that the camera flow in `MeTabTest` still starts.